The comments in the Galilean moon position code contradict what the code computes. One calls the satellite angles measured from inferior conjunction with the Earth, though the Earth view adds the phase angle to them. Another says the Sun view has no pole tilt, though it uses DS. Readers checking the algorithm are misled, so the comments should describe the geometry accurately.

The angles u[0..3] are computed at the light-time-corrected instant t = d - delta / 173.0. Later, the loop builds two projections. The Earth-based one uses u[i] + psi and tilt DE. The Sun-based one uses u[i] unchanged and tilt DS. So the raw u angles are heliocentric: they count from the inferior conjunction as seen from the Sun, and the Earth view needs the phase angle psi added. The existing comment on u says the angles are from conjunction "with the Earth", which is backwards. The comment in the loop says the Sun view gets "neither" the phase angle nor a tilt, but the code passes DS, which it computes near the top.

This is a comment-only fix. The code is already consistent with the standard treatment, so I am rewording rather than changing the arithmetic. I state that u is measured from the Sun's view, at the time the light that reaches the Earth left the satellites. In the loop I say the Sun view keeps the angle and uses tilt DS. Behaviour does not change, so no new test is needed. Existing results should stay identical.